When the game reports a store purchase to our server and that report fails (no network, server unreachable, an error reply), the purchase is lost. The store purchase has usually been consumed already, but the server never marks the order paid, so the player gets nothing and nothing tries again. A failed report should be kept on the device and sent again on the next SDK init. It should be cleared only once the server has answered. That way a dropped connection at the wrong moment no longer costs a player their purchase.

Right now `initPayOrder` packs `pay_id`, `order_id`, `product_id`, a seconds timestamp, the `extra` JSON (store data plus sign) and `sign` into a map. It posts that once to "pay/success" with a `PaySuccessCallback`. The callback only logs the reply, and on a non-zero state it forwards the message to `GooglePayManager.logListener.onPayError`. Nothing is written down before the post. If the request never reaches the server, the only trace is a log line. The purchase has already been consumed on the store side, so no later path can recover it.

The project already has a local pay record store, `PayRecordDao`, and a make-up path, `PayMakeUpTask`, that sdkInit probably uses to replay pending records. Rather than write a second retry scheme inside this callback, I want this path to go through the same machinery. So I first insert a pay record holding pay id, product id and name, the extra JSON, the time, the sign, the order id and the price. Then I build the map in the shape the make-up task expects (`payId`, `orderId`, `cpOrderId`, `time`, `extra`, `sign`) and run the task right away. The record then stays until the server answers, and a failed report is picked up by the next init.

I need to watch a few details. The time string must be computed once and shared by the stored record and the live attempt, so both carry the same values. `cpOrderId` is empty here, as the record's cp field is. `PaySuccessCallback` becomes dead code, and with it goes the only use of `GooglePayManager` in this file. I still need to check that the make-up task reports server errors to the log listener the same way. The `GooglePayTest` unpaid-purchase case expects error -200008 on the listener. I also need to check that the task deletes the record on a server answer, and that it fires the purchase tracking events once.

Tests should pin down three things. First, with the base URL pointing at an unreachable host, `initPayOrder` leaves the order unpaid and the record in place. Second, after restoring the URL and calling sdkInit, the order becomes "paid" with the original sign and the record for that order is gone. Third, the Facebook purchase event is logged with the order id, and a normal purchase is reported exactly once.